LogManager's two log-setup routines each compute a formatted `currentDate` string that is never read. This adds noise and raises unused-variable warnings. Other files have similar leftovers. The goal is to tidy these up without changing how logs are created, rotated or deleted.

In both the Agora log path and the file log path, LogManager builds `currentDate` by formatting `time` with "yyyy-MM-dd". Nothing later in the shown code reads it. The `FileUtils.delete` calls that follow format `logCreateTime` inline, and the second method creates its own `SimpleDateFormat` named `format` right after. The variable is dead, so I drop both declarations. I don't try to reuse it anywhere, because it holds the current date, while the surrounding logic keys off the log creation time. Wiring it in would change which files get deleted or kept. The `SimpleDateFormat` import stays, since other code in the file still uses it.

Formatting has no side effects here, so behaviour is unchanged. The same sweep removes an unused `abs` import, an unused `TimeUtils` import and the write-only `isPrepared` flag elsewhere. A test only needs to confirm that log rotation and deletion keep working as before.